Routes from the pathfinder are often not the shortest available. Far from the goal, the search rushes toward it and takes visibly longer detours around obstacles. Separately, asking for a route from a tile to that same tile reports that the mover has not arrived. Both searches should return short routes, and a zero-length route should count as already arrived.

In findSteps, each Step is built with a cost so far and an estimate of the cost to the end. The cost so far adds x.distanceSquared to each neighbour. For adjacent tiles that is probably 1 straight and 2 diagonal. The estimate, though, is Step.distanceSquared to endTile, the squared straight-line distance. It grows with the square of the remaining distance, so it overestimates badly far from the goal. That turns A* into a near-greedy best-first search, and the route it returns is not necessarily the cheapest. I'll take Math.sqrt of that estimate to get the plain Euclidean distance. Each step costs at least its straight-line length, so the estimate never overestimates. I'm not touching the step-cost term, since changing it would change which routes count as cheapest. RouteFinder.getPath builds its start and neighbour steps the same way, so it needs the same fix.

Separately, when the popped step matches endTile, arrived is always set to false. I'll set it true only when that step is startStep itself, meaning start and end are the same tile. Tests should check that a start-equals-end route reports arrived, and that a route around an obstacle has the minimal cost rather than the greedy one.